The GroupFilter constructor sets up its two passes through throwaway locals, `f` and `f2`, that are used exactly once. The names say nothing and make the setup look more involved than it is. It should read more plainly, with each pass wrapping its filter directly and behaving exactly as before.

Right now the constructor builds a Bundle with "inputImageTexture" set to 0. It creates a StrideFilter(1.0f) in local `f` and wraps it in a PauseListener as firstPass. It then does the same for a ResolutionFilter(1.0f) in `f2` as secondPass, with both sharing the same bundle. Neither local is read again after the constructor call, so they only add noise. I'll construct each filter inline in the PauseListener call.

The argument order, the 1.0f values and the shared Bundle stay the same. The following calls that add the passes to inputNodes and renderOrder stay untouched. Since the filters are created in the same order as before, any side effects of their constructors keep their relative ordering. There is no new behaviour to test; existing tests of the filter chain's output and render order should still pass.